The WeChat login request path uses parameter names that don't match what they carry. The contract speaks of session key, union id and nickname, and the presenter implementation uses a different set of profile-style names. Callers can't tell what to pass. The names should describe the authorization values actually sent, consistently across the contract, presenter and model.

Today `WechatLoginContract` declares `requestWechatLogin(mapCodeStr, jscodeStr, code, sessionKeyStr, unionIdStr, nickName)` on both Model and Presenter. `WeChatLoginPresenter` overrides it as `(openId, unionId, nickName, headImg, sex, code)` and forwards positionally. That works only by position: its "code" lands in the nickname slot. `WeChatLoginModel` forwards `code` plus the last three arguments to `WeChatLoginService.wechatLogin`. `mapCodeStr` and `jscodeStr` are never sent. The presenter's own doc still calls the payload a "WeChat profile". That is misleading, since what goes up is an authorization code plus, probably, redirect, scope and state. I still need to confirm against the service's query names.

I'll rename the last three to `redirect`, `scope` and `state` in the contract, presenter and model, and fix the presenter doc. Argument order and count stay the same, so behaviour is unchanged and callers compile as before. The view-side caller still needs a look to check it passes values in that order. Alongside this I'm clarifying other vague names, such as `submitPointEvent2` becoming `addPVUVKey`. A test should pin down that arguments three to six reach `wechatLogin` unchanged and in order.